Several comments in the grid screen's activity run past the line length the project's style settings allow. They sit around the interstitial ad and save flow and on the mirrored thirds/halves layout. They make the file harder to read in side-by-side views, and they are probably flagged by the formatter or style check. The comments should be rewrapped to fit the limit. Their wording, meaning and the surrounding code must stay exactly the same, so the change carries no behavioural risk.

Four comments are too long. One in the key/back handling explains that openSaveAfterAd is cleared before an interstitial is shown, so the ad's close handling treats it as a Back and not a save. One in the save button's onClick explains that the flag is set before checkStoragePermissionAndSave. The Javadoc on setupInterstitialAd describes the two outcomes when the ad closes and says outputPath must be set before openSaveAfterAd becomes true, because Uri.parse does not accept null. The last is the Javadoc on layoutThirdsLeftHalvesRight. Each has a line that runs past the width its neighbours respect, and the setupInterstitialAd Javadoc has two.

The cleanest fix is to rewrap each one, moving only the overflowing word or two onto the next line. Rewording could shorten them, but it risks changing the meaning. The notes about openSaveAfterAd and outputPath record real ordering constraints in the ad flow, so I keep every word as it is. The setupInterstitialAd Javadoc is indented deeper than the other members' comments. I leave that indentation alone and only rewrap the text, so the change stays focused on line length.

No code or identifiers change, so runtime behaviour is untouched, and nothing else in the project needs updating. No unit test applies. The useful check is that the file still compiles, and that the style or formatting check no longer reports overlong lines at these four places. I should also read each rewrapped comment once to confirm the sentences still join correctly across the new line breaks.